In the adapter for the tour summary ("bilan tournée") list, each case of the document-type dialog handler has its "Nom Document" putExtra line pushed far to the right of the surrounding statements. Other client screens have the same misalignment. The code behaves correctly, but the ragged indentation makes these switch blocks hard to scan and suggests the line belongs to another scope. I want those lines to sit at the same indentation as their neighbours in every case, so that reading and reviewing the handler is easier. Behaviour must not change in any way.

Right now the click handler switches on the chosen item, from case 0 through 4. In each case it schedules a delayed dialog dismissal, sets "TYPE_DOCUMENT" to the matching Setting constant (DEVIS, BONCOMMANDE, BONLIVRAISON, FACTURE or BONRETOUR), puts "Nom Document" from the dialog's list item at the same index, and starts the activity. The only thing wrong is that the "Nom Document" line in every case carries a large run of extra leading whitespace. Probably an earlier edit or a paste left it that way. Java ignores it, so this is purely a readability problem.

The fix is to re-indent each of those five lines so it lines up with the putExtra("TYPE_DOCUMENT", ...) line above it. I keep every token the same: the cast to AlertDialog, the getListView().getItemAtPosition(n).toString() call, and each index. The comment that explains why the cast holds stays where it is. I considered collapsing the five near-identical cases into one path keyed on the index, since the code clearly invites it. I'm choosing not to: that would be a behavioural refactor with its own risks, and it would mix a real change into what should be a whitespace-only cleanup.

The same misalignment appears in Fiche_Client's docvente intents. There the "Nom Document" lines have extra tabs, and I'll give them the same treatment while leaving their hard-coded labels alone. Nearby in Adresse_Livraison_Clients, the comment in isTablet can be rewrapped without changing its wording. Neither touches logic. I'll make sure the editor keeps tabs in the tab-indented file and spaces in this one, so I don't bring in mixed indentation.

No new test is really meaningful, because nothing the program does can change. The check that matters is that the change compares equal when whitespace is ignored, and that the project still compiles. If anyone wants a guard against regression, an existing test of the dialog flow could confirm that each index still puts the right Setting constant and item text into the intent. That behaviour should be identical before and after.